The temporary (held) order screen still calls `deleteByUidWithItems` on `HangReceiptDao`. The DAO's delete-with-items method now goes by a different name, so this screen no longer lines up with it. The delete button and the restore-to-sale button need to keep removing the held receipt together with its items.

In `TemporaryOrderFragment` there are two call sites. `onDeleteClick` deletes the held receipt and its items, then asks `dataChangeListener?.onRemoveHang`. The restore path deletes the receipt first and then pushes `hangReceipt!!.products` into the session's sale, relying on the in-memory copy. Both call `HangReceiptDao.getInstance().deleteByUidWithItems(hangReceipt)`. This is part of a wider rename across DAOs and helpers, and the name to use now is `deleteWithItems`. I'm keeping `getInstance()`. The companion-object access change in `CustomPayMethodAssignCashierDao` doesn't apply here, and I should confirm `HangReceiptDao` still exposes `getInstance()`.

This is only a rename. Argument order, the nullable `hangReceipt` and the ordering stay exactly as they are, with the delete still happening before `addProductsToSelling`. I should also search for any other callers of the old name. A test should check that after delete or restore, neither the held receipt row nor its item rows remain.